When a user presses the 关闭 button on the audio playback notification, playback pauses and the notification disappears, but it soon reappears. Closing should keep the notification gone until the user plays again. Pressing play again in the app should resume and restart the progress display, so the remaining-time text keeps updating. Both behaviours need test coverage.

In MusicService, closing the notification pauses the MediaPlayer, cancels NOTIFICATION_ID and posts "viewClose". The periodic progress loop driven by mHandler keeps running, though. Each tick probably refreshes the notification, so the notification comes back right after it is cancelled. The fix is to clear the handler in the close path with removeCallbacksAndMessages(null) before cancelling, which stops the loop. I stop the loop at its source rather than adding a "closed" flag that the loop would have to check, because a flag leaves a handler ticking with nothing to do.

Stopping the loop has a cost. When playback resumes, the branch that calls mediaPlayer.start() must start the loop again, or the left-time text stays frozen. I restart it only when mHandler.hasMessages(0) is false, so a normal resume that never closed does not start a second loop. I assume message 0 is the progress tick; that needs checking. The THTest should click notiCloseBt and idle the looper for a while. It should then assert that the NotificationManager holds no notifications. After clicking voicePlayBt and idling again, voiceLeftTime should have changed.